The Koin factory lambdas in WeatherModules name their scope local with a dollar-prefixed receiver name like "$this$single". The same name is repeated in every repository definition: forecast, BriraDex, geomagnetic, X-ray, proton, hemispheric, composite and local store. It makes each long constructor line hard to read and scan, and it stands out from how we would write Java by hand. I want these locals to have a short, plain name so the dependency lookups read clearly. Behaviour must not change: the same dependencies are resolved, and null-check messages keep their current text.

Each repository factory in WeatherModules is an anonymous Function2 over Scope and DefinitionParameters. Its first step copies koinScopeContext into a local called $this$single and holder into one called it. It null-checks both, then builds the repository by calling get on that scope several times with a Kotlin class from JvmClassMappingKt.getKotlinClass and two null arguments. The return lines are very long, and the local's name fills much of each one, repeated two to four times. The dollar-prefixed name is unclear in intent and makes the real content, which classes get resolved, harder to pick out.

The cause is only naming, and the fix is a rename. In each of these factories the local becomes scope, from ForecastRepository through LocalStore. The alternative the code suggests is to drop the local and call get on koinScopeContext directly. Keeping a short local matches the existing pattern, since holder is still copied into it. It also keeps the shape of the code parallel across the blocks, so each rename stays mechanical and easy to review. I leave it alone, because it is already short and it matches the string passed to its null check.

The string argument to Intrinsics.checkNotNullParameter stays "$this$single". That text is only a message label for a failed null check. Changing it would alter observable output for no gain, and the task says the messages keep their text. So the variable becomes scope while the label stays put. That looks a little odd but is deliberate. The same approach is being applied elsewhere, for example in ChipModeListener, where the local becomes group and the "$chipGroup" label is kept.

Edge cases are few because nothing semantic moves. The get calls must keep their exact order and arguments. Order matters in one practical way: if SharedPreferences, or any DAO or data source, is missing from the loaded modules, the first get that fails is the one that throws. Reordering could change which missing definition is reported first. The comments about lazy resolution still hold and need no edits. These include SharedPreferences coming from another module, the BriraDexDao position not mattering, and XRayRepository needing both X-ray DAOs. I also have to catch every occurrence inside each factory, including the nested UpdateChecker constructor calls, so that no reference to the old name remains. Otherwise it will not compile.

Beyond this file, the related renames in the chart and fragment helpers are in the same spirit. None of them depends on these locals, so nothing else needs to change for this one. I should still compile the module, since a missed occurrence fails fast.

For tests, the useful check is a Koin module verification or a small test that starts Koin with these modules plus a SharedPreferences and API stub, then resolves each repository. It should pin down three things. Each of the eight definitions still resolves. The update keys passed to UpdateChecker are unchanged, for instance "weather.v3.x_ray.update_time" and "weather.v3.proton.update_time". CompositeRepository and LocalStore receive the same SharedPreferences and WeatherListener instances.